The Glide module configures the disk cache, the default placeholder and the custom loader for LoadRequest by writing to unclear single-letter fields and methods on GlideBuilder, RequestOptions and Registry, and it imports an unclear e3.e_2 class. This is hard to read and fragile. It should use Glide's documented builder and registry API, with the same 100 MB cache, placeholder and loader.

Right now applyOptions sets builder.i to an InternalCacheDiskCacheFactory of 104857600 bytes. It sets the placeholder through RequestOptions.i(R.drawable.ic_placeholder). It then stores a new e_2(builder, requestOptions) in builder.m. registerComponents calls registry.c with LoadRequest, InputStream and a StreamFactory.Factory. None of these names say what they do, and writing the fields directly skips whatever the public setters handle. I plan to replace them with setDiskCache, placeholder, setDefaultRequestOptions and registry.append. That keeps the behaviour but names it. It also lets me drop the e3.e_2 import.

I choose append over prepend or replace. My guess is that c was append, but I should check that the custom loader still wins for LoadRequest models. The existing comment notes the options are built before they are assigned. setDefaultRequestOptions takes the finished object, so that still holds. A test should check that an image request gets the placeholder by default and that LoadRequest models load through StreamFactory.